The whip client code speaks to the server and tracks each player's whip state using bare integers: 0, 1 and 2 for state modes, and 0 through 4 plus an offset of 100 for the action codes it sends. Nothing ties these numbers to the server's meaning of them, so a renumbering on one side would silently break strikes, grabs, hanging or power throws. The client should use the project's shared whip definitions for every mode and action code. Behaviour and wire values must stay exactly the same.

Right now the client handles state updates in onState by comparing mode against the literals 0 and 2. Mode 0 removes the entity's state and, if the old state was mode 2 and the entity is the local player, applies the release fling. Mode 2 for the local player also sets the initial rope length. Input handling sends literal action codes: 4 to detach while sneaking and hanging, 1 to start a kraken pull, 0 for a plain strike, 3 for the use key when no skill sits in slot 1, and 2 when the pull is released. The power throw sends either 0 or 100 plus the charge ticks capped at 99. Rendering checks mode 1 for a grab and mode 2 for a hang.

The problem is that these numbers form a protocol with the server but only exist as literals here. The comments say what some of the numbers mean, but the compiler cannot check them. The server code that decodes these actions and produces these modes is where the real meaning lives. Anyone reading a bare `send(3)` has to go hunting to learn it means the right-click action.

My plan is to import the shared `Whips` class into this client file and use its constants: `NONE`, `GRAB` and `HANG` for the three modes, and `STRIKE`, `GRAB_START`, `GRAB_END`, `RIGHT`, `DETACH` and `SPECIAL` for the actions. I want one shared source, not a second set of private constants inside the client, because two copies could drift apart just as easily as the literals can. Before I switch anything, I need to check that `Whips` really declares these names and that their values match the current literals exactly: NONE 0, GRAB 1, HANG 2, STRIKE 0, GRAB_START 1, GRAB_END 2, RIGHT 3, DETACH 4, and SPECIAL 100. Modes and actions reuse the same small integers, so they have to stay two separate groups of names even though some values overlap.

The power throw expression needs the most care. The charge stays encoded as the base plus `Math.min(99, t)`. The early-release branch still uses the strike code, and the POWER_MIN comparison is unchanged. Because SPECIAL should equal 100, the comment's range of 108 to 199 and the example of a 20-tick charge sending 120 should still hold. The server presumably subtracts the same base, so it should use the same constant too. That is a separate follow-up I need to look at. The nearby comments still speak in numbers like "mode 2", "action 4" and "plain strike (0)". They are still correct, so I am leaving them for now.

Most other logic stays as it is. The hanging check, the block-hit yield, the kraken `grabHeld` flag, the skill-slot check with `setCanceled`, and the render fall-through when a grab target has left the level all keep their structure. The only change is that the compared or sent value now comes from a name. Things that are not whip codes stay literal, such as the slot index 1 passed to `ActiveSkills.equipped` and numbers like 0.5 and 0.35.

To test this, I would assert the numeric values of every constant, so a later renumbering fails loudly instead of quietly breaking the protocol. I would also pin down the power encoding: a charge below POWER_MIN sends STRIKE, a 20-tick charge sends 120, and long charges cap at 199. In play, I would check that strike, kraken grab and release, right-click, sneak-detach, and the hang fling and rope setup all behave the same as before.